The composable body that renders the queue service types card and its list item declares its state holders, composition local, scopes and modifiers with short, opaque type names. Someone reading it cannot tell what is a mutable state, what is a layout scope, what is a modifier. This makes the card's state flow and click handling hard to review or change safely. The fields, locals and scope casts should use the recognisable Compose runtime, foundation and UI types, with no change to how the card renders, reacts to taps or removes entries.

Today the class holds three fields, `$uiState`, `$onAction` and `$onRemove`, all typed `a0_2`, and the constructor takes the same type. Inside `j`, kind 0 casts the scope to `t.w_2`, reads the state through a local of type `T0_2`, and reads typography through a `U0_2` local taken from `w3_2.a`. Every modifier it builds, whether the clickable outer column, the padded row or the weighted inner column, sits in a `Z.q_2` local. The other branch casts its scope to `androidx.compose.foundation.lazy.a_2`. None of these names says what the thing is. The only clues are the `$this$DsCard` and `$this$item` receiver checks and the way the values are used.

From that usage the roles are fairly clear. `$uiState` is read with `getValue()` and cast to `QueueServiceTypesUi`, so it is a Compose state holder. The three fields share one type, so they are probably all `MutableState`. The reader local only needs `State`. `w3_2.a` is passed to `composer2.k(...)` and the result is cast to `v3_2` to get a text style, which is how a `ProvidableCompositionLocal` is read. The card receiver is a column scope, and the item receiver is a lazy item scope. The modifier values come out of `Z.a_2.c`, the padding helper and the clickable helper and go into `Z.a_2.c` or `N.d_2.S`, so `Modifier` fits them.

I am only retyping declarations and casts. The calls themselves stay as they are, because changing them would change behaviour. I will not wrap or rename the helper calls such as `androidx.compose.foundation.a_2.e` or `Z.a_2.c`. The card content, the row padding of `Dimens.horizontalPadding` and 12, the 0x11 skip check and the whole-row click target all stay the same. Narrowing the state local to `State`, not `MutableState`, shows that this branch only reads the UI state. The field stays `MutableState` because whoever builds the object hands in mutable holders.

The risk is at the casts and assignments. The scope cast to `ColumnScope` or `LazyItemScope` only works if the object the caller passes really implements that interface. If it does not, the cast throws at composition time instead of failing to compile. So I need to check that whatever invokes kind 0 passes the column scope from the card, and that the list branch gets the lazy item scope. I also need to check that the values returned by the modifier helpers and by `w3_2.a` are assignable to `Modifier` and `ProvidableCompositionLocal`. If they are not, the code will not compile. The `N.U_2` and `N.l0_2` imports stay, since `locals` and others still use `l0_2`.

Other places probably need to agree with this. The code that constructs `QueueServiceTypesContent` has to pass `MutableState` values. Any helper declared to return the old opaque types may need its signature updated to match. I still need to look at those call sites and declarations, and confirm nothing else still refers to the removed imports `T0_2`, `U0_2` and `a0_2` through this class.

For verification, the build has to compile cleanly. A UI test should render the card with a few service types and check several things: each name shows in the title style with the expected weight; tapping anywhere on a row except the remove button sends that type to `onAction`; and the remove button calls `onRemove` for the right entry. The same checks should run through the list-item branch. That confirms both scope casts hold at runtime and that the behaviour is unchanged.